The PIN input module doesn't build. The presenter's `openPinInput` override no longer matches the `PinCodeInput` interface, and several calls use the wrong form of the current result, preferences and dialog APIs. I want it compiling again, with the existing PIN and fingerprint behaviour unchanged.

Right now `PinCodeInput.openPinInput` declares `codeLen`, `cancelable` and a nullable `listener` that defaults to null. The presenter's override takes `mode`, `immediate` and a non-null listener. A non-null parameter can't override a nullable one, so the override fails. I'm making the presenter's listener nullable. On the interface I'm renaming the parameters to `function`, `immediate` and `callback`. That makes the second name agree with the presenter's `immediate`, though the intent behind `function` is unclear. The defaults stay on the interface, since an override can't redeclare them. The default `requestPin` passes its listener by name, so it has to switch to `callback`.

Other callers that still pass `codeLen`, `cancelable` or `listener` by name will break, and I still need to look for them. The override keeps the name `listener`, so named calls resolve differently depending on the static type, which Kotlin warns about. The remaining fixes are mechanical: `isResultOk()` as a call, the `isFingerprintPermission` property, `setIconRes` and `setNegativeButtonTextRes`, and a non-null `findViewById` result. A test should check that `requestPin` fires only on confirmation, and that opening with no callback doesn't crash when the result arrives.